The labels in the freestyle editor's bottom bar sometimes wrap onto a second line, which makes the bar look broken and uneven. Each label should fit on a single line, and a regression test should catch any future layout change that makes one wrap again.

The only change is a new test in PAAbsFreestyleActivityTest. It launches PAFreestyleActivity under Robolectric with the marked test photos passed as "key_selected_media_items" and waits for the activity to settle. It then walks every child of the container with id bottom_freestyle_items_container and asserts that each label's getLineCount() equals 1. Using the label text as the assertion message means a failure names the exact item that wrapped. The test casts each child straight to TextView, so it assumes the container holds only TextViews. If a non-text child is ever added there, the cast fails, and that would need a type check. Whether the current layout or item styling actually keeps every label on one line still needs a look.

I pin line count rather than checking a maxLines or singleLine attribute. Line count is the outcome users see, while an attribute can be set and still be overridden or truncated oddly. This needs the ViewGroup and TextView imports. Line count only makes sense after layout, so settle() has to run first.